The list adapters bind each row's item to its layout through the hard-coded variable id 27. That number is opaque and breaks silently whenever data-binding regenerates ids, e.g. after a layout variable is added. Rows should bind by the generated name, so that id shifts cannot blank out lists.

In OrderBatchPriceVM the cabinet adapter is built with addType(R.layout.item_choose_cabinet, AllCabinetListBean.ListBean.class, 27). The 27 is the data-binding variable id under which BaseMultiAdapter probably calls setVariable on each row. Those ids are assigned by the generated BR class and can be renumbered whenever a variable name is added anywhere in the module's layouts. If 27 stops meaning "model", the setVariable call does nothing and the rows render empty, with no compile error to warn us. One other view model even carries a comment explaining the magic number, which shows how unclear it is.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. I am not adding a local constant, because BR is already the generated source of truth. The same literal appears in many other view models (EmployeeModifyVM, LockRecordFilterVM, SelectCabinetVM, ExportRecordVM and more), so all of them should change together. Each layout they use still needs a check that it really declares a variable named model. A test should confirm that a bound item row shows its bean's data.